The background runnables that talk to the signing server tell the UI handler what happened by sending bare numbers as message codes, such as 2110, 2114 and 2118. Nobody can tell what a code means without looking up the handler, and a typo would fail silently. The codes should be readable names shared with the handler, with runtime behaviour left exactly as it is.

Right now AddSignJobIdRunnable stores the server response in SignetResultFactory.tmpResult under "TEMP_ADD_SIGN_RESULT". It then calls AndroidUtil.sendMessage(2118, null, mainHandler). Even the comment above that call refers to "2118". The same literal appears in SignDataInitRunnable, SignDocuInitRunnable and ReqChallengeSignIdRunnable. Other runnables send 2110 or 2114. The receiving side has to match these numbers by hand.

CoreConstsInterface already groups shared constants into nested interfaces such as BundleConsts and ServInterfaceConst, and the runnables implement those. I'll implement CoreConstsInterface.MsgWhatConsts the same way. Then I replace 2118 with MSG_GET_SIGNDATA_SUCCESS, 2110 with MSG_ACTIVITY_FINISH and 2114 with MSG_INTO_ACTIVE_PAGE, and update the comment to name the constant. The constants must keep the exact same integer values. The handler probably still switches on the literals, so a changed value would break routing. Only the success path changes. Exceptions still go through AndroidUtil.handleException. A test should check that each constant equals its old number and that a successful add-sign job still puts "TEMP_ADD_SIGN_RESULT" in tmpResult before MSG_GET_SIGNDATA_SUCCESS reaches the handler.